In the ranking list adapter, content rows are looked up by assuming exactly one header row, so items shift or break if the header count changes. Separately, when a coin has no CNY price data and CNY is the chosen currency, the top price keeps whatever a previously bound item showed after view recycling. Rows should map to the right item and never show stale prices.

Right now the content branch of onBindViewHolder takes the item from marketVauleListBeans at position - 1, and the comment admits this relies on exactly one header. The adapter already tracks mHeaderCount, so I'll index with position - mHeaderCount. Then the lookup follows the header count the adapter keeps instead of a hard-coded 1. Whether getItemCount and the view-type logic agree with mHeaderCount still needs a look. If they hard-code the header too, rows could still drift.

The price bug comes from recycling. With priceType == 0, tvTopPrice and tvTopPriceUnit are only set when getPrice_cny_format() is non-null. A null format leaves the old row's text in place. I'll add an else branch that clears both views to empty strings, and I'll update the comment to say the top price is cleared. The USD format is still read without a null check, and the other price-type branch isn't part of this fix. A test should bind a row with a CNY format and then rebind the same holder to an item with a null CNY format, and check that both views end up empty. A second test should show the first content position maps to index 0 when mHeaderCount is set.